Two tests in the IPD treatment test class each begin with the same three steps. They open the stay's file as consultant "consultant1", tap the add button on the TREATMENT tab, and take the intent that starts the treatment form. The repetition makes the tests noisy and means the setup has to be edited in several places if that flow changes. I want a single shared way to reach the form's starting intent, so each test reads as the behaviour it checks. What the tests check must not change.

Right now the test about retyping a medicine and the test about picking a time and refusing to save each do the same setup inline. They call openFile("consultant", "consultant1", stay[0]) to get an ActivityController for IPD_Patients_Details. Then they find the TREATMENT tab through tab(...), click R.id.nextCheckUp in its view, and read the intent from shadowOf(file.get()).getNextStartedActivityForResult(). Only after that do they build IPD_DTF from the intent. The class already has small static helpers such as staleSession and saveTreatment, so a private static helper that returns the started Intent fits the existing style. saveTreatment may walk a similar path, but I'm not changing it here; whether it could reuse the new helper still needs a look.

I'm having the helper return the Intent and not a built IPD_DTF. Both tests build the form themselves with Robolectric.buildActivity(...).setup(), and keeping that step in the tests leaves the option open for a test that wants to control the lifecycle differently. Returning the controller for the file activity isn't needed, because neither test uses it after taking the intent. The helper takes the stay array, not just its id, to match how the tests already pass stay around. It declares throws Exception because openFile is called from methods that throw.

Behaviour stays the same. The same role, the same user, the same tab and button, and the same next started activity for result. One edge case is unchanged: if no activity were started, the .intent dereference would still fail in the same way. No new test is needed. The existing two tests should keep passing and keep pinning that the form opens from the TREATMENT tab's add button.